Service interfaces type their result callbacks with ServiceCallback, but the callback type they are meant to share is now Callback2. BootServiceImpl's protocol-dialog method still uses the old type, so it falls out of step with the BootService contract and no longer overrides it.

BootServiceImpl implements BootService. Its showProtocolDialog takes a FragmentManager plus agree and cancel callbacks, each typed ServiceCallback<Bundle>, and imports that type from cc.zenbefen.dongjia.service. The interface declaration is moving to Callback2<Bundle> for both callbacks, as is the new CouponService, while LiveService's implementation moves to Callback2<String>. Once that happens, this method signature stops matching, the override no longer compiles, and the class fails to build.

The fix is simply to import Callback2 in place of ServiceCallback and retype both parameters. The method body, which builds an HAppProtocolDialogFragment, should stay the same. Other call sites that still hand in ServiceCallback implementations probably need a look. A test should check that showProtocolDialog still fires the agree and cancel callbacks with a Bundle when the dialog's buttons are pressed. It should also confirm that BootService resolves to BootServiceImpl through its @ImplementedBy class name.